When I release the mouse button and keep moving the pointer, the drag sometimes carries on a little past the release point. Dropped items and dragged things end up slightly off from where I let go. A drag should end exactly where the button went up. A pointer move made after the release should never count as part of the drag. Both the per-frame mouse update and the position reset after a resize should see a consistent pointer.

Right now `Process` calls `GLFW.glfwPollEvents()`, then `controllerManager.Poll()`, and then moves on to the canvas tick. Later, the render path calls `mouse.Tick` with the position from `GetCursorPosX`/`GetCursorPosY`, read at that moment, together with `glfwGetMouseButton` for the left and second buttons. The button state comes from the last poll. `GetCursorPosX` probably asks the system for the live position, though I should check that helper. If so, the position can be newer than the buttons. When the release lands after the poll, the button still reads as pressed while the position already includes movement made after the release. That movement gets applied to the drag. The same mismatch affects `mouse.Set` in the code that resets `fwidth`/`fheight`.

The fix is to read the pointer once per `Process`, into `cursorX`/`cursorY`, just before `glfwPollEvents`. Both `mouse.Tick` and `mouse.Set` then use those values. That way the buttons are always at least as fresh as the position. I could instead read the position right after the poll, but a move between the poll and that read would still slip in. Reading before the poll closes that gap. The cost is that the position can lag the buttons by one poll, which only makes a release land at the earlier spot. One thing to watch is any render or resize that runs before the first `Process`, because it would see 0,0. A test should release the button, move the pointer before the next frame, and check that the drag ends at the release position.